When storing credentials after a PIN is set fails partway, for example because saving one credential throws, the freshly opened credential store stays open. It should always be closed, whether the save succeeds or fails, so it never holds the database open after the key is dropped.

Right now PinStoreTask deletes the old Realm, opens a new store through previewOrder, takes the session and calls saveCredentials for each of machine.credentials, blocking on each one. Only after that does it call database.close().blockingAwait(). If getSession or any of the blocking saves throws, the close never runs. The comment explains why closing matters: a store left open keeps the database open after the key is dropped, and then the next sign-in's delete can hit an open file.

I'll put the session fetch and the save loop in a try and move the close into finally. The exception still propagates unchanged, and the Pair is still built only on success. One edge case: if close itself throws inside finally, it hides the original error. I accept that here. A test should make saveCredentials fail on one credential, then check that close was still called and that the task surfaces the error.